Clicks simulated in the market screen tests sometimes do nothing. This happens when an earlier test in the same JVM ended after a ButterKnife click but before the main looper ran. The tests then fail depending on run order. Each simulated tap should always fire its click handler, whatever ran before.

The test helper `click` calls `performClick()` on the view and then idles the main looper. The existing comment notes that ButterKnife's debounce resets there. `DebouncingOnClickListener` keeps its `enabled` flag as static state. After one click it turns off until a posted reset runs on the main looper. If a test finishes before that reset runs, the flag stays off for every later test in the JVM. The next tap is then quietly ignored. So the failures depend on test order and are not caused by the screens themselves.

I could hunt down and fix every test that can leave the flag off. That is fragile, and Robolectric's looper reset between tests probably drops the pending reset anyway. It is simpler to force `enabled` back to true by reflection before each tap. `click` then has to declare `ReflectiveOperationException`. Callers probably need a look to make sure they declare or handle it. A good test clicks twice in a row, or runs after a test that ends mid-debounce, and checks that the next activity started.